If the user leaves the first splash screen before its delay runs out, for example with Back, the pending timer still fires later and moves on to the next screen. Leaving the splash should stop that scheduled transition so nothing appears unexpectedly afterward.

Right now onCreate schedules FirstSplashTask on a fresh, anonymous Timer that nothing keeps a reference to. The delay is appData.settings.startup.firstSplashDelay seconds. onDestroy only calls super, so once the activity is finishing there is no way to reach that Timer. Its task then runs against a destroyed activity and launches the next window anyway. The fix is to keep the Timer as a field, created when the activity is constructed, and call timer.cancel() in onDestroy. Cancelling the whole Timer, rather than just the task, also ends its background thread.

The second splash activity has the same pattern with SecondSplashTask, and it needs the same field and onDestroy cancel. Edge case: the early returns in onCreate leave the Timer unscheduled, and cancelling it is still harmless. A test should finish the activity before the delay, advance the clock, and assert that no next activity was started.